The chat and voice-call tests hang up as soon as the media and progress checks pass. At that point the two sides may still be trading ICE candidates. A hang-up that cuts into that exchange does not follow the protocol order, so the tests can be flaky or exercise a sequence that never happens in real use. The tests should end the call only after both sides have fully exchanged their candidates.

Today the video chat test checks the remote stream's renderer and then clicks btn_close. The voice test waits for the progress dialog to go away, checks for SnaChatVoiceClient, and then disconnects the patient. Neither test waits for the candidates that each side sends after its offer or answer. So the hang-up can race those candidates, and the result depends on timing.

I want a shared helper in ChatTestBase that both tests call before hanging up, taking the chat screen's client and the patient client. For each client it reads mPeerConnections, the map of PeerConnection objects. Through Host.await it waits until three things hold: the map is non-empty, every connection has a remote description, and the connection's remoteCandidates list holds one candidate per m-line. I count the m-lines as the pieces left after splitting the description on "\r\nm=", minus one. I tie the count to the description so that the voice and video cases need no separate constants. The emptiness check matters because allMatch over an empty map is vacuously true. I also check for a null description before splitting it. Reading remoteCandidates through reflection depends on the test's PeerConnection fake, which probably keeps that field, and that still needs a look.